Group admins cannot change a group's cover photo through the group settings edit call. The call can set other group settings but has no way to carry a cover photo. Admins should be able to choose one of the group's photos, such as one they have just uploaded, as the cover.

Today GroupEditSettingsInputData carries the group id and the settings an admin edits, with enum settings sent by their server names. It has no field for a cover photo, so the controller cannot build a request that changes one. I plan to add a setter that puts the photo's id under the "cover_photo_id" key, following the same pattern as setGroupId. It returns this, so calls can chain, and the class comment should say the cover photo is among the settings. The id has to belong to one of the group's photos. After an upload, that id probably comes from UploadOperation's list of uploaded ids.

The controller gets an updateCoverPhoto method that sends the group id and the photo id through the existing send path. Its revert Runnable does nothing, because there is no optimistic local state to undo. A test should check that the input holds "cover_photo_id" alongside "group_id" with the values passed in. The server's acceptance of that key still needs a look.